The result screen that the level-based quizzes (easy "15", medium "30", hard "55") end on is a class named `QuizResultFragment2`. The trailing "2" says nothing about what the screen is for. It also makes it hard to tell apart from the other result screens, such as `ResultFragment`, `ResultFragment3` and `ReadingResultFragment`. I want this class to have a name that describes its role, used consistently in every caller and test. Behaviour must stay exactly the same.

In AnswerClickListener2, the last question of the "15", "30" and "55" levels builds a `QuizResultFragment2` from `quizFragment.getActivity()`. It then stores it in `quizFragment.resultFragment`, replaces `R.id.home_fragment` with it and puts the score in a Bundle. OptionClickListener3 and ListeningClickListener use the same screen, and so do the fields in QuizFragment, EasyQuizFragment and ListeningQuizFragment. This is a pure naming problem: the class means "result of a levelled quiz", so I'm renaming it to `LevelResultFragment`. A rename is better than merging it into `ResultFragment`. The tests still choose between `ResultFragment` and this screen by whether the level key starts with "advance", so the two are not interchangeable.

The rename has to be complete, or compilation breaks. The class declaration and both constructors change: the no-argument one and the `FragmentActivity` one. The field types in the quiz fragments change too, along with `ResultShareClickListener`'s field and constructor parameter and every `new` site. In this file that means all three level branches. The Bundle keys and the transaction flow stay as they are.

I also need to check other places that may refer to the class by name. These include the layouts, the manifest and any string-based fragment instantiation. Fragment recreation probably depends on the class name, and the no-argument constructor must remain for that. The existing tests should simply switch to the new type. AlphabetQuizTest and ListeningQuizTest cast `screen()` to it and check `scoreText`, `totalCounter` and `statusText`. HomeActivityTest runs it through activity recreation, which is what confirms that restoration still works after the rename.